When the server sends `"fb_page_name": null` for a user without a connected Facebook page, the parsed user model does not get a null page name. The parser should treat an explicit JSON null the same as a missing key, so the page name is null.

Today `facebookPageName` is guarded only by `jsonObject.has("fb_page_name")`. `has` returns true for a key whose value is JSON null, so `getString` still runs on that null. Depending on the org.json flavour, it either returns the literal text "null" or throws a JSONException. In the first case the UI would probably show "null" as a page name. The two neighbouring fields, `facebookPermissions` and `facebookPageId`, already use `isNull` first, and the comment above them explains that ordering. So the fix is to give the page name the same `isNull` guard. `isNull` is true both when the key is missing and when its value is null, so one check covers both cases.

I considered `optString`, but it turns null into "null" or an empty string, which is the same kind of problem. I'm leaving the boolean fields (`tw_connected` and the others) alone. They use `has` with `getBoolean`, and a null there needs a separate look, not this change. A test should parse three inputs: one with the key absent, one with an explicit null, and one with a real string. The first two should give null and the third should keep the exact string.